The connectivity observer in the network diagnosis screen sets view visibility with bare integers, 0 and 8. The same pattern of magic numbers runs through several fragments and dialogs across the app, sometimes with comments explaining what the numbers mean. A reader has to know or look up that 0 means visible and 8 means gone. I want these calls to read clearly without changing any behaviour. That makes the show/hide logic easier to review and harder to get wrong.

In ChangeObserver, case 2 casts the target to NetworkDiagnosisFragment and the value to a ConnectivityState. It then sets visibility on three views of internetConnViewBinding. rootLayout is hidden when the state is Unknown and shown otherwise. descriptionText is hidden while Checking. settingsButton is shown only when Disconnected, alongside the error description text. All of this uses the literals 8 and 0. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so the conditions and the text chosen stay exactly as they are.

This isn't an isolated spot. FragmentObserver, DispatchObserver, CreditCardUpdateDialog, EntertainerConfirmDialogFragment and CreditCardUpdateFragment all do the same thing. CreditCardUpdateFragment also passes raw soft-input modes, 18 and 16, which should become the WindowManager.LayoutParams flags, OR'd together for 18. I'm keeping the sweep mechanical rather than pulling out a helper such as a boolean-to-visibility extension. A helper would change the shape of every call site and mix a refactor into what should be a pure readability fix.

Comments that only existed to decode the numbers become redundant and can be trimmed. Other files probably have more of these and still need a look. A test would only need to confirm that each connectivity state still maps to the same visible and gone combination.